The loan data parser has two fields whose names say nothing. The shared instance is called `psd`, and the request timeout is called `value`, even though it is the number of milliseconds every HTTP call in the class passes to `setTimeout`. Anyone reading one of the many request methods has to scroll up to learn what `value` is and what unit it uses. Please give both fields names that state their purpose and unit. Behaviour must not change: the same single shared instance, and the same 30-second timeout on every request.

Right now the class creates one shared object eagerly in a public static field named `psd`, and `getInstance()` returns that field. There is also a private int `value` set to 30000. Every request method builds a fresh `AsyncHttpClient`, refreshes the login cookie, then calls `client.setTimeout(value)` before the get or post. The only place that explains what `value` means is a comment in the first request method, which says it is in milliseconds so requests give up after 30 seconds and end up in `onFailure`.

The problem is readability, not behaviour. `value` could mean anything, and because the unit is only stated once, a reader of `getLoanApprove`, `getLoanDelete`, `postLoanSave`, `postReject` or the others cannot tell whether 30000 is seconds or milliseconds without looking elsewhere. `psd` is an opaque abbreviation for what is simply the shared instance. I plan to rename `value` to `timeoutMillis` so the unit is part of the name, and `psd` to `instance`, which matches what `getInstance()` hands out.

I also considered going further. The timeout never changes, so it could become a `static final` constant. And since `getInstance()` already exists, the static field could be made private. I am keeping both out of scope. Changing the timeout to a static constant changes the field's kind, not just its name, and this task is a pure rename. Tightening visibility on a public field is an API change that could break callers. Keeping the field public under its new name is the smallest step that fixes the naming.

The renamed field is public static, so any code outside this class that reads `Loan_ParseData.psd` directly would stop compiling. I expect callers probably go through `getInstance()`, but I still need to search the project for direct uses of `psd` and fix any I find. The timeout field is private, so only this class uses it. I will replace every `setTimeout(value)` call in the request methods, and rewrite the explanatory comment in the first method so it refers to `timeoutMillis` and still states the 30-second meaning. I need to be careful that no local variable or parameter in those methods is also called `value` and gets swept up by mistake. Reading the call sites one at a time, rather than doing a blind text replacement, handles that.

Some things stay exactly as they are and should stay that way. The Javadoc notes that the eager instance has no Context, and that instances made with the Context constructor are separate from it; that remains true. The no-argument constructor still exists. The field initialiser still runs at class load, so `getInstance()` keeps returning the same object it always did.

A test should fix the behaviour that the rename must not disturb. `getInstance()` should return the same object on repeated calls, and that object should be the one held in the public static field. Ideally the HTTP client would also be observed receiving a timeout of 30000 before a request is sent. That would need a seam for injecting the client, which the methods do not currently have. Short of that, a clean compile of the whole project confirms that no caller still references the old field name.